The post-list fragments no longer agree with the header-config and image-loader APIs they use. This fragment calls the header config's "from" and "enabled" accessors and the image loader's shape setter by names that differ from those in the sibling fragments, so it does not build against one shared API. Its load-result and load-error handlers are also private, so helper code in the same package cannot drive them. I want this fragment on the same vocabulary as its siblings, with the same behavior: same header setup, same logging, same refresh handling.

Right now this fragment logs the header source through headerConfig.getFrom(), gates header building on headerConfig.isEnabled(), and sets the item shape with an unclear one-letter imageLoader.a(...). It passes getSafeContext() to the image loader factory, the LinearLayoutManager and the RootHeaderView. WaterfallFragment, ActiveDetailFragment and PostListFragment are moving to one vocabulary. That is getConfigFrom() for the log line, isHeaderViewEnable() for the gate, and setImageLoadHandler(...) for the shape. Each sibling used its own variant, such as getSource, isHeaderEnabled or isEnabled, so the real cause is drift between callers and the config and loader types. The fix is to have every caller use the same names.

I could add aliases on the config class so the old names keep working. That would only hide the inconsistency, and the siblings are already switching. So I switch this fragment's calls to getConfigFrom(), isHeaderViewEnable() and setImageLoadHandler(...). I also replace getSafeContext() with the context field that ActiveDetailFragment and PostListFragment use. That field probably comes from the base fragment. I still need to confirm that it is set before createContentView runs, because a null there would break the layout manager and the header view. The header still builds only when headerView and headerConfig are non-null and the flag is on. The log still only fires when headerConfig is non-null.

onPostsLoaded and onPostsError become package-private. WaterfallFragment does the same with its matching handlers. A request callback or a test in the same package can then deliver results without reflection. Their bodies stay as they are. Posts are counted only when result, result.data and result.data.posts are all non-null. An error during refresh still leaves the indicator running, and only a non-refresh error calls notifyRefreshComplete(0). I won't touch that asymmetry here. Any other callers of the old accessor or setter names elsewhere in the project still need a look, because once the names are unified the stale ones will stop compiling.

A test should check three things. onPostsLoaded with a null result, and with null posts, completes with a count of 0. onPostsError with refresh set to false calls notifyRefreshComplete(0), and with refresh set to true it does not. Header building happens only when isHeaderViewEnable() returns true.